Views measured with the `View.measure()` extension before an expand/height animation report wrong heights. Text wraps incorrectly or collapses, so animations jump or cut off content. Measurement should reflect the real available width, so the computed wrap-content height matches what the layout will actually show.

Right now `View.measure()` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants (-1 and -2), not measure specs. Interpreted as MeasureSpec bits they encode a garbage mode and size. The measured height that the animation code probably reads from `measuredHeight` is therefore unreliable, especially for multi-line text, whose height depends on width.

I'll build real specs instead. For width, I take the parent's current `width` when the parent is a `View` with a positive width and make it EXACTLY. Otherwise I fall back to UNSPECIFIED, because the parent may not be laid out yet, or the view may be detached. For height I use UNSPECIFIED with size 0 so the view reports its natural content height. I'm ignoring parent padding and the view's margins; that is acceptable for now but worth checking. Once this change is in, the `ViewGroup` import is unused and goes away. A test should confirm that a wrapping TextView inside a laid-out parent measures to its multi-line height, and that an unattached view still measures without crashing.